The layer list adapter checks each layer item through an unclear helper imported from an unrelated media-session support package. That adds a dependency on a package this adapter has no business with. The item should be validated with standard Java only, with the same result as today.

Right now `bindLayerItem` fetches `layers.get(pos)` inside a try block and passes it to `ItemChecks.check`. That class comes from `android.support.v4.media.session`, which has nothing to do with a layer adapter, and it is unclear what the call does beyond rejecting a missing item. An out-of-range `pos` already fails in `layers.get` before any check runs, and that exception lands in the same catch block. So the only useful job of the helper is to reject a null entry. `Objects.requireNonNull` does exactly that with a JDK class, so I can import `java.util.Objects` and drop the odd import altogether. Writing my own null test would only repeat what the JDK already provides.

Every failure still flows into the existing catch, so the logging path stays the same. Other files are being moved off unclear names toward readable APIs in the same way. Here I only need to confirm that nothing else in this file uses `ItemChecks`. A test should pin down two things: a null entry at a valid position is caught and logged, and an out-of-range position is caught the same way.